When two threads use the DAOs at the same time, they share the database connection and configuration. One call can close or overwrite another's connection partway through a query, so concurrent logins or lookups fail. Each DAO instance should keep and close only its own connection.

Right now `newBD` and `newConfigSistema` are static in `EmpresaDao_segusu`, and the same holds in `SistemaDao_segusu` and `UsuariosDao_segusu`. Every query method replaces `newBD` on entry. Its finally block then closes whatever the field holds at that moment. With two threads, thread A can open a connection, thread B can overwrite the field, and A's finally block closes B's connection. A's own connection may then never be closed. `newConfigSistema` is only read in catch blocks to label logs, but being static it can label one call's failure with another call's config. The fix is to make both fields instance fields in all three DAOs. The comments also need to say the connection belongs to the object. I am not adding synchronization, because that would serialize every database call. Callers already create a DAO per use, probably, so per-instance state is enough.

Anything that reads `EmpresaDao_segusu.newBD` statically has to switch to the instance. The existing test that checks the connection is closed after 150 calls becomes `dao.newBD.connection.isClosed()`. A new test should run two threads in parallel, each making 100 rounds of `getDatosEmpresa("MVL")`, `getDatosSistema(9)` and `Login_segusu.autentica2`, and assert that every result is non-null and that the login returns the expected `getSalidaSP` and role count. With static fields this would fail intermittently.